The create-favourite screen cannot get its view model today. The favourite-creation view model is not registered with the app's dependency injection graph, so when that screen asks the Hilt view model factory for it, nothing is bound under its class name and the screen cannot open. It should be resolvable like every other view model, with its repositories and all of its per-type favourite validation use cases supplied. This matters because users currently cannot save a new favourite (CUBC, Bakong, FAST, other-bank, mobile top-up, PMF or credit card) from the favourites flow.

AppInjector keeps one Provider field per view model. Each is built as a SwitchingProvider with an integer id, and all of them are collected into a map keyed by the view model's class name. ActivityComponentImpl separately keeps a set of the view model class names that are allowed. BaseLoginCheckViewModel, ChangePinCodeResultFailureViewModel and the rest go through this path, but FavoriteCreateViewModel has no field, no provider and no map entry. So a request for it has nothing to return, and the create-favourite screen cannot get its view model.

I'll follow the existing pattern. I'll add a favoriteCreateViewModelProvider field next to baseLoginCheckViewModelProvider, build it as a SwitchingProvider, and put it into the map under FavoriteCreateViewModel.class.getName(). The id is written in the same bitwise style as its neighbours. In Java, & binds tighter than ^. The OR of the two constants ANDed with the OR of their complements is just their XOR, 0x5f2454ed. XOR with 0x5f2454cd then leaves 0x20, which is 32. I'll write that down in a comment, because the id has to match the case 32 branch that builds the model in SwitchingProvider. I'll also add the class name to the key set in ActivityComponentImpl, and add the KeyModule and BindsModule entries to the two component module lists. Without those, the map entry alone probably isn't enough.

The view model needs many favourite use cases. SwitchingProvider builds most of them inline with new: the CUBC, Bakong, other-bank, mobile top-up and PMF checks. The FAST one is the exception. SwitchingProvider gets it from AppInjector.favoriteFastUseCase, which casts the result of createInstance(97160, sf) to TransferFavoriteParams, just as settingRepository and registerRepository work. The construction itself goes in a new case 24 of the instance switch. It builds a TransferFavoriteParams from a new TransferAccountValidator, BankDataValidator and InputValidator2. I could have built it inline in SwitchingProvider like the others. Routing it through AppInjector keeps its construction in one place next to the other shared factories, and the accessor form is what SwitchingProvider already expects. I still need to check that 97160 really resolves to case 24 in createInstance's dispatch, since nothing in this file ties those two numbers together.

Collisions are the main risk. Case 32 must not already exist in SwitchingProvider, and case 24 must be free in the instance switch. It currently sits between FavoriteItemHandler's case and case 27. A duplicate label would fail to compile. A mismatched id would quietly hand back the wrong object and fail at the cast. Case 24 creates fresh validators on every call, so each FavoriteCreateViewModel gets its own TransferFavoriteParams. Nothing is shared or cached, which matches how the other favourite use cases are built.

A test should request FavoriteCreateViewModel through the Hilt view model factory and get an instance back, proving the map entry, key set and module lists all agree. It should also check that the provider's id expression evaluates to 32. Finally, it should check that favoriteFastUseCase returns a TransferFavoriteParams, and a distinct one on each call.